The undo and redo code in the graph edit classes goes through opaque helpers on GroupedGraph such as access$400 and access$500 to check tracing and to announce each step. The names say nothing, so it is hard to tell which call means "will undo" and which means "did redo". The calls should read as plain, meaningful operations on the graph, and undo/redo behaviour must stay the same.

In AddEdgeEdit, undo and redo each bracket their work with the same guard, GroupedGraph.access$400(graph). Inside the guard, undo calls access$500 before super.undo() and the edge removal, and access$700 after. Redo uses access$800 and access$900 in the same places. The comment at the top even refers to "the access$400 test", which tells the reader nothing. From how the calls are placed, I take access$400 to be the trace-enabled check and the other four to be the before/after notifications for undo and redo. I will name them isTraceEnabled, willUndo, didUndo, willRedo and didRedo, and call them as instance methods on graph. That means GroupedGraph has to expose those methods, probably package-private, in place of the static accessors. This is a file I still need to look at.

I am changing every edit class in the same pass, including AddVertexEdit, MoveEdgeEdit, RemoveVertexEdit and the compound edits, so that no caller is left on the old names. The order of calls stays exactly as it is: the check, the "will" notification, super, the mutation, then the "did" notification. The comment is updated to match. A test should turn tracing on and check that undo and redo of an added edge produce one will/did pair each, in order. With tracing off, it should check that no notifications fire.